Picking a meet point on the map does not work today. Opening the select-meet-point screen fails because its component builder throws as soon as it is built. A driver should be able to search a place by name on the map (Google provider), pick a result and return it as the chosen meet point.

Right now `getPaymentComponent()` in `ActivityComponent` returns an anonymous `SelectMeetPointComponent.Builder`. It ignores `mapProvider` and `activity`, and its `build()` throws `UnsupportedOperationException`, with a message saying the MeetPointSource of each map provider is not wired yet. So any `SelectMeetPointActivity` that asks for its component fails. I don't want to fill in that anonymous class inline here. The real wiring needs the trip-info graph: a shared route store, meet point interactors and the map component. That graph lives in `TripInfoComponents`, so I'll delegate to a builder class there, `SelectMeetPointComponentBuilderImpl(this)`, and keep this method a one-liner. Over in `TripInfoComponents`, `routeRepository()` should hand back the same instance on every call, so the trip steps and meet point editing share one store. `tripInfoPresenterBuilder()` must stop throwing.

A test should launch the activity with the Google provider and check several things. Pressing Select with nothing chosen must not finish the activity. Typing a name and waiting out the suggestion delay must list the full address. Tapping that result must fill the field. Pressing Select then returns RESULT_OK with the picked meet point's title and coordinates.